The map editor has several bugs. Editing an existing map seems to drop its tags, because the editor never picks up the tags the map already has. A title already used in the chosen folder is not caught as a duplicate. New maps and maps saved from a record get no creation or update time. The save menu gains duplicate items each time it is refreshed. All four should behave correctly, because users lose tags, end up with duplicate titles and see a cluttered menu.

When the editor fills its fields from an existing map, it sets the text fields, the folder label, the gmode label and the tag count, but it never sets its own tags field. Anything that later reads that field probably sees an empty or stale list, so assigning map.tags there keeps the tags intact. In isDuplicateTitle the folder value comes from tv_folder's display text, but the stored folder column is probably an id, so the name never matches. I'll turn the name back into an id with folders_manager.findIdByName and query with that as a string. Reading map.folder directly is another option, but the user may have changed the folder in the dialog, and the label is what reflects the current choice.

In the save path for FLAG_CREATE_NEW and FLAG_SAVE_REC, star, reminder and the other fields are reset, but the timestamps are not. I'll set created_at and updated_at together from MTimeUtils.getCurrentSeconds(). Editing keeps its old created_at. onPrepareOptionsMenu runs on every invalidation and inflates R.menu.create_map into the same menu each time, so I'll clear the menu first. Tests should check the duplicate-title toast for a title already in the folder, that tags survive an edit round trip, that new maps get current timestamps, and that the menu holds a single save item after it is prepared again.